The photo cleaner scan test does not test the blurry-photo cleanup the way a user does it. It sets the images on the blurry notifier and fires the delete action directly, so nothing checks the actual blurry-photos screen. The test also still carries a leftover debug print of internal scan state. The test should open the blurry screen, select everything, tap Delete, confirm the dialog, and then check that the files are gone and that the screen's list is empty. This matters because a broken screen or dialog would currently go unnoticed.

The scan test builds a fake MediaStore provider and a DCIM folder in the cache directory, runs the scan, and asserts several results. There is one screenshot, one similar group of two photos, and two blurry photos, with the sharp one excluded. Then it shortcuts the delete step by calling blurryNotifier.setImages(blurry) and onActionSelected(null, "blurry"). It polls the main looper until getBlurryPhotos() is empty and asserts that only the sharp row remains in MediaProvider and that allPhotos holds a single photo. That proves the manager can delete, but nothing proves a user can get to that deletion. It also leaves a System.out "DBG" line dumping blurryDone, similarDone, groupsByKey and the groups. That is noise and should go.

I want the test to go through BlurryPhotosActivity. I'll build it with Robolectric.buildActivity(...).setup() after the scan has finished, so its adapter should already hold the two blurry images. I'll assert that first, because it pins down that the screen reads the manager's current blurry list. Then I click selectAllCheckBox. Checking that blurryNotifier.getCount() becomes 2 ties the screen's selection to the notifier that does the deletion. Next I click the delete view, R.id.gb. The id name is not descriptive, so I have to trust the layout. I idle the main looper so the confirmation dialog is shown. Then I press the positive button of ShadowDialog.getLatestDialog(), cast to the support AlertDialog. That needs imports for DialogInterface, android.support.v7.app.AlertDialog and ShadowDialog.

I'll keep the existing polling loop, up to 500 sleeps of 10 ms while idling the looper. Deletion probably runs off the main thread and posts back, and that loop already handles it. The end assertions about MediaProvider rows and allPhotos stay. I'll add one more: the screen's adapter is empty afterward, so the visible list is refreshed and not left showing deleted photos.

One risk is ShadowDialog.getLatestDialog() returning some other dialog, perhaps one shown during activity setup. Another test in the project had to search getShownDialogs() for exactly that reason. Here the delete click is the last thing before the lookup, so the latest dialog should be the confirmation. If it isn't, I'll switch to filtering. I'll also need to check that the cast is correct, that is, that the screen uses the support AlertDialog and not the framework one. Reaching screen.adapter and screen.selectAllCheckBox directly probably needs them visible to the test package.

The test name should say what it now covers: the scan sorts photos, and Delete removes the selected ones. The test should pin down four things. The screen shows the scanned blurry photos. Select-all selects all of them in the notifier. Confirming deletes the files from the store and from allPhotos. The screen's list ends up empty.